The audio player screen misbehaves in several edge cases. If it is stopped before its playback or cache service connection finishes, the pending binding is never released. Opening a track with no playlist loaded can crash. The status line reads "Listening to" followed by nothing when there is no title. The time display blinks as "paused" even when the service has paused a different playlist, and it can keep blinking or stay hidden after the screen stops. The background cache check can also fail if the playlist changes while it runs. All of these should be handled without leaks, crashes or misleading display.

Today `onStart` calls `bindService` for the playback service and, when `cacheBound` is false, for `AudioCacheService`. `onStop` only unbinds when `serviceBound` or `cacheBound` is true. Those flags are probably set only in the connection callbacks. So if the activity stops after `bindService` but before the connection arrives, the binding stays registered and nothing releases it. A binding counts from the moment `bindService` is called, not from the moment the callback fires. For playback there is already `serviceStartRequested`, which is probably set where that bind is issued, so I can widen the `onStop` check to `serviceBound || serviceStartRequested`. The cache side has no such flag. I'll add `cacheBindRequested`, set it right before the cache `bindService`, unbind on `cacheBound || cacheBindRequested`, and clear both flags afterwards. I prefer a request flag to calling `unbindService` unconditionally, because an unbind with no matching bind throws.

In the track-loading code, `playlist.folder` is read directly, and a comment says it needs a loaded playlist. Nothing guarantees that at this point. When `playlist` is null I treat the folder as null, and the existing empty-folder branch then builds the asset path from the stream URL alone. That keeps the fallback path the code already has.

The now-playing text always goes through `getString(R.string.listening_to, nowPlaying)`. With no title this produces a dangling "Listening to" label. I'll return an empty string when `nowPlaying` has zero length so the view simply shows nothing.

The blinker starts whenever the service reports `PlaybackState.Paused`, whether or not this screen's playlist is the one in the service. I'll only start it when there is no local playlist or `isServicePlayingPlaylist()` is true, so another playlist's pause doesn't make this screen look paused. In `onStop` the views are dropped, but the blinker is never stopped. I'll stop it there, and also set `currentTimeView` back to `VISIBLE` before it is nulled. The blinker probably toggles that view's visibility, so it could otherwise be left hidden when the screen comes back.

The cache sync task reads `activity.playlist` repeatedly inside `doInBackground`. The null check happens once at the top, and then `size()`, `getItem()` and `isSamePlaylist` each read the field again. If the activity replaces or clears its playlist on the main thread mid-loop, the task can hit null or mix two playlists. I'll capture it once into a local `playlist` and use that everywhere in both branches, the service-available branch and the validate-only branch. I'm not adding locking. Cancellation from `onStop` already ends the loop early through `isCancelled`, and a stable snapshot is all the loop needs.

Tests should cover these cases. Stopping the activity before either `onServiceConnected` fires must leave no leaked connection, and the binding must not be unbound twice. Loading a track with a null playlist must not crash and must resolve the asset from the URL alone. An empty now-playing title must produce an empty string. A service that is paused on a different playlist must not start the blinker. After `onStop` the blinker must be stopped and the time view visible. The cache task must run to completion even if `activity.playlist` is set to null partway through.